When a NomadNet page is requested in the browser, the loading status text and download progress are sometimes missing. Updates sent by the backend while the request runs can be dropped, so the user may never see "Requesting page…" or the progress reaching completion before the page appears. Every status and progress update sent during a fetch should reach the screen.

Inside the fetch job, NomadNetBrowserViewModel starts two child coroutines with plain `launch`, one collecting `nomadnetProgress` and one collecting `nomadnetStatus`, and then calls `requestNomadnetPage` directly. A plain `launch` is only queued. If the request emits before the collectors are dispatched, or finishes before they run, those values are lost, because both collectors are cancelled right after the request returns. I think those flows are hot and probably hold no replay, so a late subscriber has nothing to catch up on. That would explain the lost "Requesting page…" status and the missing final progress. My fix is to start both collectors with `CoroutineStart.UNDISPATCHED` on `Dispatchers.Unconfined`. That way they subscribe before the request begins and handle each emission on the thread that emits it. Adding a delay, or adding replay to the flows, would only hide the race or change the flows for every other consumer.

For the instrumented test, I get the activity's NomadNetBrowserViewModel and record every `browserState` value and every `downloadState.progress` value through Unconfined collectors. Then I call `loadPage(nodeHash)` and wait for `BrowserState.PageLoaded`. The test asserts that `Loading("Requesting page…")` and a progress of `1f` both appear in the recorded values. This confirms that mid-request updates survive and are not overwritten before they can be seen.